Some local variables and constructor parameters in the image cache are named with the "m" prefix, which the codebase reserves for member fields. Examples are the image listener built when an asset is queued for download, the running sample-size value in the sample-size calculation, and the CacheItem constructor parameters. Because of this, locals look like fields, and the constructor has to use "this." to tell parameters from fields. Please make these names follow the convention so the code reads clearly. Behavior must not change. The notification helper has the same problem with its notification manager locals.

In ImageCache, the download path creates a local named mImageListener and passes it to a RawDataRequest. calculateInSampleSize keeps its working value in a local called mInSampleSize: it starts at 1, is returned early when the file is missing or the target width or height is 0, and otherwise doubles while both half-dimensions divided by it stay above the target. The CacheItem constructor takes parameters called mUrl and mUrlHash, which shadow the fields with the same names, so it assigns them with "this.". Its third parameter is called newSize even though it fills mSampleSize. None of this is a functional bug. The problem is that the "m" prefix normally marks a field, and here it is misleading.

I'll rename the locals to imageListener and inSampleSize, and the constructor parameters to url, urlHash and sampleSize. Once the parameters no longer shadow the fields, the "this." qualifiers can go and the assignments become plain field writes. I considered keeping "this." everywhere instead of renaming, but that leaves the misleading parameter names in the public constructor signature, so renaming is better. In NotificationUtils, the mNotification locals become notificationManager to match the type they hold. Every use of each renamed identifier has to change with it, including the loop condition, the doubling and both return statements in calculateInSampleSize. Otherwise the code won't compile, or it will fall back to a field.

These are pure renames, so the existing tests should still pass unchanged. A worthwhile check is that CacheItem still stores the URL, hash, sample size and blur flag it was constructed with. It also matters that calculateInSampleSize still returns 1 for a missing file or a zero dimension.